The network helper reads poorly. Its locals and parameters mix snake_case names like order_id, is_report and report_amount with vague ones like msgTemp, data, byteArynew and sRequestParams. Its doc comments name handler messages by raw numbers such as 4011, 4005 and 4001–4003, so a reader must look the numbers up to know which message is meant. I want the file to follow normal Java naming, and its comments to name messages the way the handler code does. Behaviour must not change at all: the same requests, parameters, intent extras, handler messages and reports as today.

The helper's callbacks all follow one pattern. They pass the raw response to SOJsonMapper.fromJson, store the array in msgTemp (or data in the random-account call), check the length in most of them, and parse element 1. Request builders keep their SORequestParams in sRequestParams. queryPayOrder takes order_id and unpacks is_report and report_amount into snake_case locals. These then go to GDTUtils, JRTTUtils, UCUtils, HIOUtils, KSUtils and BaiDuUtils. The bitmap loader calls its byte array byteArynew. None of these names says what the value holds, and the snake_case ones break Java convention. The comments on fetching the privacy policy, obtainConfig and upgrade cite message numbers rather than names.

This is a rename-only job, so I choose one name for each role and use it in every method. The parsed response array becomes resultArray everywhere, including the random-account callback. The request object becomes requestParams. The order id, report flag and amount become orderId, isReport and reportAmount. The byte array becomes bytes. In the privacy-policy callback the policyModel local is used only once, so I pass the parse result straight to ParamUtil.setPolicyModel. I considered pulling the repeated fromJson-plus-length-check into a shared helper. But queryPayOrder and the random-account call index element 1 without checking length, and makePayOrder adds empty and "null" checks. A shared helper would either change those paths or need options, and that is a change in behaviour, not in naming.

For the comments I would write the symbolic message names the handler probably switches on: PRIVATE_POLICY for 4011, CHECK_CONFIG_DATA for 4005, and UPGRADE_SUCCESS, UPGRADE_NORMAL and UPGRADE_FAILURE for 4001, 4003 and 4002. I still need to confirm that those constants exist under exactly those names and values before I cite them. A comment that names the wrong message is worse than a number.

Edge cases are mostly about what must not be renamed. The string keys "out_trade_no", "is_report", "report_amount", "status", "username" and "password" belong to the server and to BrowserActivity. They stay as literals even though the Java variables around them change. orderId is captured by the anonymous callback in queryPayOrder, so every use inside it, including the JRTT, UC and HIO calls, must move to the new name or it will not compile. Inlining the policy model keeps today's semantics. A null result from JSON.parseObject still reaches setPolicyModel, unlike obtainConfig, which checks for null. I leave that difference alone.

Other files are being tidied the same way, and they have to stay consistent with this one. XiPuUtil renames DEVELOPER_COUNT and the account and password parameters. The developer-click method that XiPuLoginDialog calls becomes countDeveloperClick. DialogUtil uses Intent.ACTION_VIEW and builds the exit dialog as one chain. Nothing here calls those pieces directly, but the whole project must still build after them.

Since no logic should move, a test should pin down the observable outputs. For a successful upgrade, the handler should receive the same message and UpgradeModel. The privacy-policy and config calls should still send the same messages from onFinished, whatever the outcome. makePayOrder should start BrowserActivity with the same "out_trade_no" extra. queryPayOrder should call paySuccess for status 2 or higher and pass the same order id, flag and amount to each reporter. The fetched privacy policy should still land in ParamUtil. A clean compile plus these checks covers the change.